Downloading a photo from the gallery detail screen should no longer need a separate download mode. A long press on a photo should select it and bring up a 下载 action, the same gesture people use elsewhere. The test has to follow the new flow.

Today PhotosTest enters download mode by clicking tvOperatorDownload. Then it taps the photo inside item_image_gallery_show, checks that 已选择1张 shows, and confirms with tvOperatorMiddle. The screen's selection flow now starts with a long press, and the operator bar offers a labelled 下载 action. Tapping the old download button first no longer matches how the screen behaves. I can't rely on tvOperatorMiddle still being the confirm control, so I locate the action by its visible text with click() under layoutIncludeOperator's root. That keeps the test tied to what the user sees rather than to a view id that may have moved.

The test still has to confirm several things. There is exactly one photo child. A long press on it alone selects one item and shows 已选择1张. Pressing 下载 leads to a toast starting with 图片已保存到. Exactly one file ends up in CacheDirUtils.getImageCachePath, and the original summer.png stays in place.